Lazy accessors in this class go through a project-local helper, `LazyHelpers.lazy`, instead of the standard Kotlin `lazy` with `LazyThreadSafetyMode.PUBLICATION`. That obscures the intended publication semantics and keeps a needless indirection. The lazy getters should use the standard Kotlin library directly, with behaviour unchanged.

Today `LazyPropertyAccessor` builds `lazyGetter` with `LazyHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new AccessorInitializer(this, 0))`. An instance initializer makes a second lazy, with initializer index 1, and throws it away. The doc comment already describes PUBLICATION semantics, and the mode argument is already `kotlin.LazyThreadSafetyMode`. So the helper adds nothing readers can rely on. The sensible fix is to call `kotlin.LazyKt.lazy` with the same mode and initializer and import `kotlin.LazyKt`. I keep the field type `Lazy`, both initializer indices, and the discarded second lazy exactly as they are. I don't want to fold in an unrelated cleanup of that unused accessor.

Sibling classes move the same way. They use the real `LazyThreadSafetyMode` in place of `LazyMode`, and `LazyResolver` calls `LazyKt.lazy` directly. In `PropertySetterImpl` the local `mode` is still declared as `LazyMode`, and that probably needs a look. `LazyHelpers` may have other callers that still need checking. A test should pin down that `lazyGetter` is uninitialized until first read, then returns one stable value, and that concurrent first reads all see the same published instance.